In AccountServiceImpl's biometric login guide dialog, the biometric type name is held in a local called `str`, which says nothing about its contents. It is used for both the button label and the dialog body. Rename it so the intent is obvious to whoever maintains this flow.

When the guide flag "biometric_login_guide" is still unset and LoginUtils reports biometric login as enabled, the code stores the flag. It then fetches the biometric name from BiometricUtils.getBiometricName and keeps it in a local named `str`. That value fills two format strings: common_enable_biometric_s for the positive button text, and account_biometric_guide_tip for the CommonDialog2 content. A reader has to trace back to the getter to learn what `str` holds.

I'll rename the local to `biometricName` and update both format calls that use it. This is only a rename. The same value flows to the same strings in the same order, so the flag handling, the dialog title and the click handler keep their current behaviour. The variable is local to this branch, so nothing else has to change. There is no behaviour for a test to pin down.